The generated view-binding classes for the account screens, such as the password-reset, password-retrieve, verify-account and verify-login activities, find their child views through an in-house helper, `ViewFinder2`, in the `unnamed` package. No other part of the app relies on that helper for this lookup. We want these bindings to use the standard AndroidX view-binding lookup instead. That keeps them aligned with the rest of the Android toolchain and lets the private helper go away. It matters because every field is promised to be non-null, and the first missing view must still be reported in the same fixed order.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to one `R.id` value after another and calls `ViewFinder2.findChildViewById(rootView, id)`. On the first null it breaks out, so the order of the steps decides which id gets reported. In this password-reset binding the helper's result is assigned straight to `ImageView`, `SubmitButton`, `LoginInputCell`, `TextView` and `LinearLayout` locals with no cast, so the helper is probably generic in its return type. Some sibling bindings cast explicitly. The only problem is the dependency on the private helper, not the control flow.

The lightest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same `(View, int)` shape. It is generic, so the uncast assignments here still compile, and the explicit casts in the sibling files stay valid and harmless. I keep `RootViewProvider` from `unnamed`, because only the lookup is moving. I also leave the sequence of ids and the `break missingId` handling alone, so the reported id stays the same. Rewriting the blocks as plain `findViewById` calls would also drop the helper, but it would diverge from what view binding produces and would need more review. The module needs the viewbinding artifact on its classpath, and every other file importing `ViewFinder2` has to be moved in the same pass before the helper can be deleted. Both still need a look.

One edge case is whether the two helpers agree on scope. The AndroidX one probably returns null for a root that is not a ViewGroup and searches only descendants, never the root itself. If `ViewFinder2` matched the root's own id, a layout that relies on that would start failing. A test should inflate each layout and assert that every field is non-null. It should also remove a single view and check that the first id in the fixed order is the one reported.